The cover-image pick callback for the glass poster screen is typed against our own media item class. The picker in use hands back PictureSelector's LocalMedia. The callback should accept that library type directly, so picked covers reach the fragment without a mismatch, in line with the other poster and cover callbacks.

CoverImagePickCallback implements ListCallback of MediaItem. Its onLoaded takes a list of MediaItem, does nothing when ValueArrays.isEmptyCollection reports the list empty, and otherwise uses only the first item. The image selection now yields com.luck.picture.lib.entity.LocalMedia. The sibling callbacks, such as BackgroundImagePickCallback, CoverPickCallback, CoverPickCallback2 and WhiteCardCoverCallback, are all moving to ListCallback of LocalMedia. Left alone, this class no longer fits the registry that feeds them.

I'm switching the import and the generic parameter rather than adding a wrapper that converts LocalMedia into MediaItem. That conversion would only copy fields the library already exposes. The body probably calls getPath() on the first item, and LocalMedia has that accessor, as the sibling callbacks show, so the logic can stay as it is. Anything reading a raw field such as name would need the getter form, and I still need to check the rest of this body for that. A test should pin down that an empty list leaves the cover unchanged and that with several items only the first path is applied.